The data-binding classes for several layouts, including item_table_operation, look up their layout ids under R.layout_2. The standard Android resource class exposes layouts under R.layout, so these bindings probably do not compile, or they point at the wrong ids. The inflate and bind paths should use the normal layout ids so these screens and popups can be built and bound again.

Every entry point in ItemTableOperationBinding passes R.layout_2.item_table_operation to ViewDataBinding. That covers the inflate overload that takes root and attachToRoot, the one with a null parent, and bind with a component. The name layout_2 is unclear to me, and it is not where Android puts layout resources; the layout files themselves live under R.layout. The base class also uses the layout id to pick the matching implementation class, and the cast in bind depends on that choice. A wrong or missing id therefore breaks compilation at best, and at worst selects the wrong implementation at runtime.

The fix is to switch each reference to R.layout.item_table_operation and leave the argument order and null/false handling as they are. I could add a layout_2 alias instead, but that would keep the odd namespace around. The same mistake shows up in the sibling bindings ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, so I fix them all together, and I still need to search the project for any other uses of layout_2. A test should inflate each layout through its binding and confirm that the returned instance has the expected type. It should also check that bind on an inflated item_table_operation view succeeds.